The onboarding screen no longer compiles against the current shared view model and button component. The view model now exposes its onboarding images, titles and descriptions through getter functions, not properties, and the gradient button now takes differently named colour parameters. The screen needs updating to match, so the build succeeds again.

OnboardingScreen reads onBoardingImages, onBoardingTitle and onBoardingDesc as properties on SubscriberViewModel. ContinueButton passes gradientColor1, gradientColor2, gradientColor3 and pressedGradientColor1 to the gradient button. Both call sites have drifted from the APIs they use. The view model probably now offers getOnBoardingImages(), getOnBoardingTitle() and getOnBoardingDesc(). The button now takes startColor, middleColor, endColor and rippleColor, and SwitchDialogContent is already being moved to those names. I will switch the screen to the getter calls and rename the named arguments, keeping the same colour values: gradient1, gradient2, gradient3, and gradient3 again for the ripple.

I could add property aliases on the view model instead, the way PrefManager adds them. That would leave two ways to read the same data, so I am updating the callers. The page count still comes from the image list size. I still need to check that the getters return the same lists as the old properties, so the pager, the auto-advance loop and the dots are unaffected. The trailing positional 4.dp must still land on the correct parameter after the rename. A compile check plus a screenshot test of the button colours and the page count should cover it.